The settings screen calls its action bar and preference objects through short, unclear method names such as d, K, T, a, e, i, Q and k. These do not match the documented ActionBar and androidx preference API, so the code is hard to read and check. It also probably won't build against the library as published. The screen should use the library's real, named members and behave exactly as it does now: the same summaries, the same restore-defaults values and the same consent-entry visibility. The other screens that have the same problem should be brought in line too.

Right now the settings activity enables the up arrow through actionBar?.d(true). The fragment reads preference values with K() and T(), sets them with e(...) and i(...), and fires listeners with a(...). It hides the consent entry with e(false). In the summary listener it calls a(...), d(...) and Q() on a ListPreference and d(...) on a SwitchPreference, and the initial run calls e() and k() for context and key. None of these names tells a reader what happens. Each one only makes sense if the library's classes really expose those members. I'd rather depend on the names the ActionBar and androidx.preference APIs document.

The cause is the same in every spot. The calls go through unclear short names and not through the public API. So each name needs to map to its documented counterpart. The up arrow becomes setDisplayHomeAsUpEnabled. The seek bar and list values become the value property, and listener invocation becomes callChangeListener. Visibility becomes isVisible. ListPreference lookups become findIndexOfValue and entries, and the switch becomes isChecked. Context and key come from the context and key properties, and every summary write goes through summary. I infer each mapping from how the call is used: its argument type, the comments beside it, and the fact that the result is passed to getDefaultSharedPreferences or getString. Where the same short name means different things on different receivers, as e(...) does for setting a list value and for hiding a preference, I resolve it by the receiver and the argument, not by the letter.

I considered adding small wrapper helpers that keep the old call shapes. That would leave the logic unclear and add a layer that only forwards calls. Kotlin property syntax already reads naturally here, so I'll use the properties directly. Behaviour must not move. The restore action still sets the pack to constant_tick, delta to 1 and volume to 100, and calls each change listener with the new value. The consent entry still starts hidden and is shown again only when canRequestAds is true.

A few edge cases stay exactly as they are. In the list branch, a value that matches no entry gives a negative index, and the summary ends up null, not an out-of-range lookup. The switch branch still casts value to Boolean and throws on anything else. The initial run reads the list value with getString and the seek bar value with getInt, after parsing defaultValue as an int. Other preference types get the listener but are not run once. The restore path casts listSoundPack.value to Any, which is fine because it was just set from a string resource. I'm not changing any of these semantics, only the spelling of the calls.

Other files have the same issue and should change alongside this one. The about and work-with-data activities set the title and up arrow through a(...) and d(true). The work-with-data cache uses an unclear generic type with b/a for get/put, and the fragment transaction uses a() for beginTransaction and commit. The sound setting extends an unclear data-binding base class and uses unclear helper classes for Kotlin null checks. Those map to LruCache, FragmentTransaction methods, BaseObservable and the kotlin.jvm.internal Intrinsics and DefaultConstructorMarker. I'll also look over any remaining files for the same pattern.

Tests should pin down the visible behaviour. Tapping restore defaults should leave the pack at constant_tick, delta at 1 and volume at 100, with summaries updated through the formatters. A list value with no matching entry should give a null summary. The switch state should follow a Boolean value. The consent entry should stay hidden when canRequestAds is false and appear when it is true. The up arrow should be enabled on the settings screen.